The warranty screen reads every portal reply through JSON types with unclear names (g_2, k_2) and unclear accessors (B, g). That makes the plan list, key balance, activation, payment link and payment check hard to read and to unit-test, and it can break against a reply body that is a standard Gson object. The warranty code should work directly with Gson's JsonObject and JsonArray. Plans, balance, activation, payment and verify must behave exactly as they do now. That includes skipping a bad plan entry and retrying the plan fetch after a failure.

Today the warranty controller keeps the cached plan list as a g_2 and reads each reply body as a k_2, cast from response.body() when the response is successful. Inside the picker loop it gets each plan with plans.B(i).g() in a try block, so an element that cannot be read as an object is skipped. Every field read goes through ResponseParser.getString, isTrue and getList, and all three take these same types. The callbacks are raw Callback instances, so the cast from body() is the only place where the reply's type is fixed.

The service methods the controller calls (warrantyPlans, warrantyKeys, warrantyActivate, warrantyPay, warrantyVerify) are going to return Call<JsonObject>. The body that reaches onResponse will then be a Gson JsonObject. Casting it to k_2 would probably throw inside the callback, after the spinner is cancelled but before any branch runs. The names g_2 and k_2 also give a reader no hint of what they hold, and they make it awkward to write tests with ordinary parsed JSON. So the types in this class have to follow the service and the parser.

I could keep the unclear types and add a conversion step at each callback. That adds a layer the code does not need and keeps the unreadable accessors in play. The smaller change is to use JsonArray for the plans field and for setPlans, and JsonObject for every json local and cast. In the loop, plans.get(i).getAsJsonObject() replaces B(i).g(). I keep the raw Callback and the cast as they are, because changing the callback generics is a wider edit than this task needs.

Edge cases stay where they were. A reply that is not successful still gives a null json, and every branch still checks json != null before isTrue. Plans are cached only when json is present, ok is true, the list is non-null and its size is above zero; otherwise plans stays null so the next call fetches again. getAsJsonObject throws IllegalStateException for a non-object element, and the existing catch of Exception still skips that one entry without hiding the rest. A missing or null balance still becomes "" and shows as 0 keys.

ResponseParser has to move to the same types in the same step, or nothing compiles. Its getString, isTrue and getList will use has, get, isJsonNull, isJsonArray and getAsJsonArray. In isTrue I want only a real JSON boolean read as a boolean. Any other value falls through to the trimmed text check for "1", "true" or "paid", so the paid and ok checks in this controller keep their meaning. Any other caller of setPlans, or code that passes a plan list in, probably needs a look so it passes a JsonArray.

Tests should pin the parser against plain parsed JSON. isTrue should accept true, 1 and " PAID ", and reject false, other text, null, a missing key and a null object. getString should give "" for a missing or null field and for an object value. getList should return an array and give null for a string or a null. At the network level, a test against a local mock server should show that the warranty calls reach the base URL and come back as JsonObject bodies that the controller can read without a cast failure.